Three shop-editing screens (the shop info editor and two shop-image editors) each carry their own private copy of the same small helper that URL-encodes the shop logo and background values while letting null pass through. The copies need to go. All three screens should encode these values through the shared string utility in the core library, so the behaviour is defined once and stays consistent when the update-shop request is built.

When any of these screens builds the update-shop request, it resends every field of the shop summary. The summary comes from `shopSummary` in the swipe-back image activity and from `bo` in the other two. `shopName` and `shopDesc` go straight through `URLEncoder.encode(..., "UTF-8")`. `shopLogo` and `shopBg` go through a private `encodeValue`, which returns null for a null input and otherwise does the same UTF-8 encoding. That identical helper lives in three classes: `ACT_ModifyShop`, the `ACT_ModifyShopImg` that extends `ACT_Base`, and the `ACT_ModifyShopImg` that extends `YJSwipeBackActivity`.

I'll delete all three copies and call `StringUtils.urlEncode` from `com.prirarix.yunjicore.utils` instead. I'll import it in the two image activities and use the fully qualified name in `ACT_ModifyShop`. Moving the helper into one of the activity base classes wouldn't work, because the screens don't share a base: two extend `ACT_Base` and one extends `YJSwipeBackActivity`. The core utility is the common place all three can reach.

Before switching, I still need to check what `urlEncode` does with null and which charset it uses. Its null handling decides what ends up after `shopLogo=` or `shopBg=` when a summary has no logo or background, so I'll settle that on purpose rather than inherit it by accident. The `UnsupportedEncodingException` catch blocks stay either way, because the name and description still call `URLEncoder.encode` directly. A test should build the request URL for a logo or background containing reserved characters and check the encoded output. A second case should cover a null logo or background, so the intended result is fixed in place.